The shortcut dialog and the settings dialog no longer compile because `Dialog.findViewById` is now typed as returning a nullable view. Kotlin rejects the assignments to non-null fields and the direct `.text` and click-listener use. The build should succeed again with the dialogs working unchanged.

In `ShortcutDialog`, after `setContentView(R.layout.dialog_shortcut)`, the code looks up `tvActionTitle`, `tvActionKey`, `btnSetKey` and `btnClearKey` and uses them straight away. It sets text and click listeners, and it assigns `actionKeyText` and `setKeyButton`, which are probably non-null properties. Now that the lookup result is a nullable `T?`, each of these uses fails to type-check. `MenuActionHandler` has the same problem with `sbTabs` and `flTabsContent` on the settings dialog, so I fix it there in the same way.

I assert non-null with `!!` at each lookup. All of these ids belong to the layout that was set just before, so a missing view is a programming error. The `!!` makes it fail at the exact lookup line instead of slipping through. Safe calls would hide a broken layout as a dialog that silently does nothing. `requireViewById` would also work, but it may need a newer API level than the project targets, which I still need to check. A test or manual run should open both dialogs and confirm that the title, key text, set and clear buttons and the settings tabs still show and respond.